The terms-and-conditions screen (fragment_tyc) has no way to bind its inflated view. Its toolbar, title, message and accept button ("btnCerrar") cannot be reached by name from the binding, so the screen cannot wire its toolbar or close action. It should get the same kind of view binding the other layouts already have.

DynamicLayoutBinding today is only built through its constructors, which take the views as arguments. It has no static entry point that takes an inflated fragment_tyc view and looks up its children. It also exposes only generic fields such as extraView, titleText, listView and actionView. None of those says "toolbar" or "accept button", which is what the terms screen needs. I'll add a static bind(View). It finds btnCerrar, toolbar, tvTitle and tvMessage by id, casts the root to ConstraintLayout, and passes them to the existing constructor with nulls for the slots this layout lacks. Afterwards it sets three new public fields: toolbar, btnCerrar, and button as an alias of btnCerrar. I make these fields non-final because bind is the only code path that sets them. Every other construction leaves them null, and the field comment should say so.

The root cast assumes fragment_tyc's root is a ConstraintLayout, and findViewById may return null for a missing id. Both are worth checking against the layout. The store-viewer binding is getting a similar bind method, and its caller casts fields defensively. Code that uses the new fields should likewise expect null outside fragment_tyc. A test should inflate fragment_tyc, call bind, and check that toolbar, btnCerrar and button are non-null and that button is the same object as btnCerrar.